The equals method of MultiOrderInfoBottomSheetItem is needlessly verbose. It copies each of the other item's fields into a local variable before comparing, which makes a plain field-by-field check hard to read. It should read cleanly while treating the same items as equal as before.

Right now equals checks identity and then type, and casts to other. For each of titleRes, subtitleRes and iconRes it then declares a final local int that shadows the field name and compares this.field against that local. The behaviour is correct, but the shadowing locals add noise. A reader also has to check that each local really holds other's value and not this one's. The fields are primitive ints, so comparing this.titleRes directly with other.titleRes gives the same result with no boxing or null issues.

I'm keeping the early-return style and the order titleRes, subtitleRes, iconRes, and leaving the identity and instanceof guards as they are. This is purely about readability. hashCode probably needs a look to make sure it still covers the same three fields, but its logic doesn't depend on this. A test should confirm that items with identical resources are equal, that a difference in any single field makes them unequal, and that null or a different type returns false.